Two problems in the search screen. First, a keyword searched more than once shows in the history at the spot of its first search, not its latest: stored "a&;b&;a" lists b above a. Repeats should move to the top. Second, tapping the 搜索 button when the field holds only spaces starts an empty search. It should ask the user to enter something instead.

The history string is split on "&;" and fed into a LinkedHashSet, and the result is reversed afterwards. The set keeps the first time each entry appears, so after the reverse a repeated key sits where it was first searched, not where it was last searched. If I reverse the array-backed list before building the set, the set keeps each key's newest position, and "a&;b&;a" comes out as [a, b]. Reversing the Arrays.asList view in place is fine because nothing else uses sets. Keys that themselves contain "&;" still split into several entries, as before. The market test's ordering assertions need updating: 火腿 comes first and 糕 second, and clicking position 2 after 龙井 is added now opens 糕.

The cancel/search button runs startSearch whenever the label is "搜索". The label shows for any non-empty text, so a field holding only spaces goes through. I trim the input, search only if the trimmed key is non-empty, and otherwise show the please_input_contents toast. The trimmed key is also what gets searched. A test could check that input of only spaces opens no new activity.